The new inbox and coaching tests need to look for an item's text in a list before they tap it. Today the list only gets a fixed-size measure and layout inside the tap helper, so a wait-for-text check can't see the rows. The tests should be able to lay out the list on its own, before tapping, the same way the tap helper does.

Right now tapItem in ChatSteps finds the list view and measures it at exactly 320 by 800. It then lays it out at those bounds, searches with find for the label text, and walks up the parents to the view with the given id. That layout pass is what gives a RecyclerView its child rows. Without it, find probably sees no item views at all. The new inbox tests want to poll with StandIn.waitFor until a name such as "李四" appears, and only then tap. They need that same layout pass before their search.

I'll move the measure-and-layout into a small static helper, layout(View), and have tapItem call it. That keeps the 320×800 numbers in one place, so a polling search and the later tap lay out the list the same way. Copying the measure calls into each test would let them drift apart. The tap itself must keep working exactly as now. A verification test that polls, taps the agree button, and checks the request sent should cover both paths.